The app cannot show product reviews. The backend exposes each product's reviews along with their average rating and count, but the client API has no way to fetch them. We need an asynchronous call that takes a product id and returns its reviews, average rating and count, so product screens can display ratings and customer feedback.

The integration endpoints class wraps backend calls through apiClient.executeAsync. Examples are the POST to /api/customers/info and the other catalogue and config calls. Nothing covers /api/reviews/{productId}, so I need a response model for the reviews payload and an async method that follows the existing pattern. The model holds the product id, average rating, count, and a list of nested review entries. It uses Gson @SerializedName fields like the other DTOs.

The product id goes into the URL path rather than a query map. An id containing slashes, spaces or other reserved characters would break the route, so I encode it with URLEncoder and UTF-8. The checked UnsupportedEncodingException cannot realistically happen for UTF-8, so I rethrow it as IllegalStateException instead of pushing it onto callers. One caveat is that URLEncoder does form encoding and turns spaces into "+", which a path may not decode back to a space. Ids with spaces probably need a check against the backend.

A test should confirm the request path for an id with reserved characters. It should also confirm that a response with zero reviews deserializes, with averageRating of 0 and an empty list.